In Manager_Cislo, the method that builds the number list with a heading row stores it in a local variable named with the m_ prefix. That prefix is otherwise used for fields such as m_Cisla, so the method is misleading to read. The local should get a plain camelCase name, and the behaviour must stay exactly the same.

The method makes a new ArrayList of BO_Cislo. It first adds a heading row with id 0 that holds the column titles ("Korejsky", "Korean", "Sino korejsky", "Sino Korean" and so on), then copies every item of m_Cisla after it and returns the list. The local is called m_CislaWithTitle. In this class m_ marks members like m_Cisla, so a reader could take the local for a field, or assume the list lives beyond the call. I'll rename it to cislaWithTitle so that it reads as a local. The VzoryFragmentDefault cleanup follows the same idea, where TulManager becomes managerTulu.

This is a rename only. The heading row, the copy loop and the return value stay the same, so the result still has one item more than m_Cisla. The variable never leaves the method, so no caller needs to change. Because behaviour is unchanged, no new test is needed. Any existing check should still see the title row at index 0 followed by the m_Cisla items in their original order.